The Dagger component in the httpcomponent package has an oddly capitalised name, "HttpComPonent", and every activity and fragment refers to its generated builder by that name. The name should read HttpComponent throughout, so the code is consistent and easier to search.

Right now TidaActivity imports com.example.leagues.httpcomponent.DaggerHttpComPonent. Its inject() builds the component with an HttpModule and injects itself so the TidaPresenter gets assigned. The "ComPonent" casing is probably just a typo in the component interface name. Dagger derives the generated class name from the interface, so once the interface is renamed to HttpComponent, the generated class becomes DaggerHttpComponent. Every caller that still uses the old name stops compiling. A local alias or wrapper would keep the typo alive, so a plain rename is the right fix.

In this file I only change the import and the builder call. The httpModule(new HttpModule()) argument and the inject(this) target stay as they are. The same edit has to land in ResignActivity, WenActivity, NewsFragment, ForgetActivity, FinishActivity, LazyFragment, NewsDetailActivity, LoginActivity, WActivity and PlayFragment. I also still need to check the interface file itself and any remaining references. A clean build that runs Dagger's annotation processing is the real check. Beyond that, injection into TidaActivity should still give it a non-null presenter.